The main screen's bottom bar has no tabs yet, so the wallet page, with its balance, daily sign-in and task pages, cannot be reached from the app. Add a wallet tab to the main screen. The app also needs a day rollover on launch. On the first launch of a calendar day, the pages that reset daily state or open a daily sign-in should learn that a new day has started. Each page then does its own reset once that day and no more.

Today MainActivity builds its bottom bar from an empty `tabs` list. Nothing shows, and the wallet pages exist with no way in. Adding the wallet is one entry, "钱包" paired with a factory for WalletFragment. The `pages` array and tab views already size themselves from `tabs`, so nothing else in the tab code needs to change.

The daily reset needs one place that notices a new day, and launch is that place. I compare AppUtils.getDayOfMonth() with a stored day under PrefKeys.nextdayDayKey. If they match, I do nothing. If they differ, I set the six isNextday flags to true and store today's day. Each consumer, such as the daily task page, the honour task page and the sign-in, then clears its own flag after it has acted. This is better than each page comparing dates on its own. That would need a stored day per page, and pages that open later the same day could disagree about rollover.

This must run in onCreate before the content and the wallet fragment are created, so the fragment sees the flags. Two edge cases stand out. Keying on the day of the month alone means that launching on the same date a month later, with no launch in between, does not count as a new day. I accept that for now. On a fresh install the stored int is probably 0, which never equals a real day, so the first launch always opens the day.

Tests should seed today's day to show that a same-day launch sets no flags. They should also show that a launch with a stale or missing day sets all six flags and writes the day. The flagged pages should then clear their own flags.